The cardinality-completion strategy takes a parameter named only `arg_0`. That name says nothing about what the value is. The value is the object type whose attributes get read and that is then handed on to the accumulator step. A reader has to trace the calls to learn this, and the class Javadoc also refers to `arg_0`. I want the parameter and its documentation to say plainly that it is the type. Behaviour must stay exactly the same.

Today `invoke` in `complete$Object$Cardinality_0_1` saves the current term in `b`. It runs `type$Atts_0_0` on `arg_0` and then passes the result, `arg_0` and `b` to `complete$Object$Cardinality_0_2`. On failure it resets `term` to `b` and retries the same pair, three attempts in all. The Javadoc already explains that the attribute lookup works on `arg_0` and not on the current term. So the value is clearly the type, but nothing in its name says so. The sibling strategy is getting matching names, `type` and `accumulator`, so the two classes should agree.

This is a pure rename. I am changing the parameter, its three uses with `type$Atts_0_0`, its three uses in the `complete$Object$Cardinality_0_2` calls, and the Javadoc mention. I am leaving `b` alone, as well as the retry structure, the `context.push` label and the argument order. Renaming `b` is tempting, but the comments already explain it, and I want to keep the scope tight. Java callers pass parameters by position, so no call sites need to change. The only thing to check is that none of the six uses is missed, since a stray `arg_0` would fail to compile. No new tests are needed beyond existing behaviour. A check that the strategy still returns the same result for an empty attribute list and for a typical attribute list would confirm nothing shifted.